The compatibility wrapper around AppCompatDelegate does not build against the AppCompat library. It imports an action bar type the library does not provide and calls delegate methods whose short, unclear names (c, p, r, q, v and similar) are not part of AppCompatDelegate's public API. Every lifecycle and content call should reach the matching AppCompat method, so activities that use the wrapper compile and get correct content views, themes and action bars.

Each method in CompatDelegate forwards to the wrapped AppCompatDelegate, but many of the targets are single letters. setContentView(View, LayoutParams) calls c, addContentView calls H, onPostResume calls r, setTheme calls F, and getSupportActionBar returns a type named a_2 from p(). None of these line up with the library's API, so the class cannot compile. I rely on the wrapper's own method names and parameter lists to pick each target: c and H both take a View and LayoutParams, and the wrapper names tell me which one is setContentView and which is addContentView. I won't guess from the letters. The action bar getter returns androidx.appcompat.app.ActionBar from getSupportActionBar, and the import changes to match.

In onCreate the null check on delegate stays, and the order matters: installViewFactory has to run before the delegate's onCreate, as it does in the current q then v sequence. The other lifecycle methods have no null guard today, and I leave them that way. I still need to look at the parts of the class not touched here, such as onConfigurationChanged, setContentView(View) and setTitle, for the same kind of call. Callers that hold the old action bar type probably need to switch to ActionBar too. A test should drive an activity through the wrapper and check that getSupportActionBar returns an ActionBar and that installViewFactory runs before onCreate.